The hand-maintained data binding classes for item cards (the day-planning item, POI card, featured item and community post) don't follow the data binding library's API. Their overrides and calls use short, unclear method names instead of the ones the base class defines. They also depend on project-local text and visibility adapters where the library and our shared view extensions already cover the same job. The result is hard to read and may not hook into the framework's rebind cycle at all. I want these classes to use the standard binding API and the shared adapters, with the same behaviour on screen.

Right now the day-planning item binding overrides methods named E(), H() and s() and calls S() from its setters. Where those names come from is unclear, but their bodies show what they mean. E() reports whether any dirty bit is set, and it also asks the three included bindings (loadingView, editButtonsBinding, bottomMemoBinding). H() assigns 4096 (0x1000), the rebind-everything bit, invalidates the included bindings and then schedules a pass. s() takes a snapshot of the flags under the lock, clears them and writes the views. S() schedules that pass. These are exactly hasPendingBindings, invalidateAll, executeBindings and requestRebind on ViewDataBinding. So I'm giving them those names, and the @Override annotations then check them against the real base class.

The second problem is the adapters. Text goes through adapters.TextBindingAdapter, one visibility update goes through adapters.VisibilityBindingAdapter, and others go through ViewExtensionsKt.setVisible. I'm moving text to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already ships. All visibility, including the highlightLayout case that used the separate adapter, moves to one extension function in app.binding.ViewExtensionsKt, setVisibleOrGone. The card's click wiring moves from setOnClick to setClickListener. I'd rather point at the library adapter than keep a local copy, because a local text adapter is one more thing that can drift from what generated code expects. I still need to check that setVisibleOrGone and setClickListener exist in ViewExtensionsKt with the same argument shapes as the old calls. I also need to check that setVisibleOrGone maps true to VISIBLE and false to GONE, as the old setVisible probably did. If it hid with INVISIBLE instead, layouts would shift.

The dirty-bit logic must not change. invalidateAll still assigns rather than ORs, so any pending partial bits are dropped in favour of the full-rebind bit. Every mask in the binding pass includes 0x1000, so nothing is skipped. The click listener stays inside the 0x1000-only block, so it is attached on a full rebind and not on every item change. setHandler, setItem and setState keep their bits (0x400, 0x200, 0x800) and their notifyPropertyChanged ids. The only difference is that they now call super.requestRebind(). The included bindings are asked through hasPendingBindings and invalidateAll, so they must also follow the standard API. They probably do, but it still needs a look.

There is one behavioural nuance. The androidx setText probably skips the write when the new text equals the current one. That should only cut redundant layout passes, but anything that relied on setText always firing, such as a text watcher, would notice.

The same rename and adapter swap has to happen in the other bindings that follow this pattern: PoiCardBinding, FeaturedItemBinding2, CommunityPostBinding and others like them. Some of them import the text adapter from a `text` package instead of `adapters`. I'll replace both with the androidx one. Once nothing references the old local adapters, they can probably go, but I'll search for other users first.

A test should construct the day-planning binding and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should check that a pending included binding makes the parent report pending work, and that invalidateAll invalidates the included bindings too. It should also set a state with distanceVisible false and see titleText become GONE, and check that the card's click listener is set after the first pass and not re-attached when only the item changes.